The case-analysis and course-of-study screens no longer build against the current comment list adapter and comment entity. They use an older form of that API: different constructors, a different way to register the callback, bulk loading from a comment-list response, trimming the list to a count, removing a row, extra callback methods, and older names for the reply fields. Because of this those screens, and anything that opens them, cannot be built or tested. I want both screens to compile and show their comments again, without changing how the newer screens use the adapter.

Right now DiscussAdapter has one constructor, which takes the list and then the Activity. Its callback is registered through setCallback. OnItemCallback declares only sendPostCommentLike. CaseAnalysisActivity and CourseOfStudyActivity expect more than that. They build the adapter with the Activity first, and one of them also passes a post id, a tag and a callback, with the rows arriving later from a CommentList. They call setOnItemCallback, setData, setItemCount and setDelPostion. They also override several callback methods: item click, long clicks, reply click, like, reply and delete. Against CommentsEntity they use getReplies, getPost, getUserName, getId, setIsAgree, and getAgree and setAgree on the top reply.

I could rewrite both screens to the new API, but that means redoing logic I can't easily check yet. I'll add a thin compatibility layer to the adapter instead. The extra callback methods become default methods, so the existing OnItemCallback implementers keep compiling without changes. This relies on the Java 8 source level, which the lambdas in the tests probably already need. The adapter itself won't call these methods, and the comment on the interface will say so. setOnItemCallback and the two older constructors just delegate to what already exists. The four-argument constructor ignores the post id and the tag. Its this(...) call casts null to List, though a bare null would also resolve, because only the list-first constructor accepts an Activity as its second argument. On the entity side, the older names are plain aliases onto Children, TopReplies and AgreeCount.

Edge cases. setData can receive null, and then the list becomes null. setItemCount has to tolerate a null list and a count larger than the size, so it uses Math.min. It copies the subList into a new ArrayList, so a later remove works on a real mutable list and not on a view. setDelPostion assumes the list is non-null and the position is valid, and it leaves the notification to the caller. I still need to check that getItemCount and the bind code handle a null list before setData runs. CourseOfStudyActivity also opens a full-screen image pager that must exist. It should take "urlList" and an index, close on a tap, and return the page it last showed.

The tests should start from a real login and reach each screen through the main feed. They should check that the comments render and that trimming to a count shows exactly that many rows. Deleting a row should drop it from the list, and opening and closing the image viewer should return the index of the page it closed on.